When the user taps the Collage tab for the first time, the story list stays visible alongside the newly created collage screen instead of being hidden. The tab switch should leave only the selected tab's content visible, even the very first time each tab is opened.

Each tab's fragment in StoryMagicView is created once and afterwards only shown or hidden. The hide call for the other tab's fragment currently sits only in the else branch. So when fragmentCollage is null, the collage fragment is created and added, but hideFragmentStory is never called, and the story fragment stays visible underneath. The story path has the same gap: when isFragmentStoryIsNull() is true, hideFragmentCollage is not called. That matters less when no collage fragment exists yet, but it is the same mistake.

I'll call the matching hide helper on the same fragmentTransaction before creating the fragment, in both branches. I won't hoist the hide above the if/else, which would mean changing the existing else branches. The hide helpers probably tolerate a null fragment, and that still needs a check. A test should open on STORY_ALL, click btnCollage, and assert that fragmentStory's view is GONE and fragmentCollage's view is VISIBLE.